The template tree list plugin, like several other template plugins, is full of casts the compiler does not need. Examples include casting a `Collectors.toList()` result to `List<Long>`, casting the tree root returned by `ChkTreeBuilder.getTempTree` to `TemplateTreeNode`, and casting `DynamicObject.getLong` to `long`. These casts add noise, raise static-analysis warnings and make readers wonder whether some conversion really happens there. They should be removed so the code reads cleanly. Behaviour must not change: the same filters, ids and tree nodes come out as before.

In the methods that build the list filter from the selected tree node, the plugin collects the ids of template children with a stream mapping `m -> Long.valueOf(m.getId())` and `Collectors.toList()`. It then casts the result to `List<Long>`. The stream is already typed, so the collector's result is already `List<Long>` and the cast does nothing. Elsewhere the root from `ChkTreeBuilder.getTempTree(...)` is cast to `TemplateTreeNode` before `TreeBuilder.checkInvalidNode` runs on it. In `getScenceId`, the value of `((DynamicObject)scence).getLong("id")` is cast to `long`. These are redundancy warnings, not defects.

For the stream and the primitive cases the fix is simply to drop the cast. The `getTempTree` case needs care. Removing that cast only compiles if the method's declared return type is already `TemplateTreeNode` or something generic that infers to it, so I need to check that signature before touching it. I am leaving the `(DynamicObject)` cast on `scence` alone because `getValue` returns `Object` and that cast is required. The `seekAllChildrenIf` predicates stay as they are, including the extra `isIsvalid` condition in the second filter method.

The same cleanup runs through sibling plugins, and each spot has its own dependency. Some casts wrap `getPageCache().get(...)` and `JsonSerializerUtil.toSpreadManager`. Others wrap `ThreadCache.get(...)` with a supplier, which only compiles without a cast if `ThreadCache.get` is generic in its return type; that still needs a look. Others wrap `getDate` and `SerializationUtils.fromJsonString(ca, Map.class)`. Assigning the result of `fromJsonString(ca, Map.class)` to `Map<String, String>` without the raw cast may produce an unchecked warning, or may not compile, depending on that method's signature, so I will check it.

Behaviour is meant to stay identical. No test needs new logic, but a compile of the whole module proves every removed cast was truly redundant. The existing tests around the list filters and the tree refresh should still pass unchanged. If any spot fails to compile, that cast was not redundant and stays in place.